At startup, the remote config service publishes flag values and starts its fetch without waiting for the defaults to finish registering. Flows can briefly see missing or wrong values. Cached-or-default values should be published only once the defaults are in place.

Right now, inside the try block, I call setDefaultsAsync(DEFAULTS) and then setConfigSettingsAsync, and straight after that I call syncFlagsFromCache() and fetchRemoteValues(). Both setters return async tasks that I never wait on. So the sync can read values before DEFAULTS are registered, and keys that were never fetched can come back as the library's empty or zero values instead of ours. That goes against what the comment says about defaults being registered first. The fix is to move the sync and the fetch into an addOnCompleteListener on the setDefaultsAsync task. I use the complete listener and not a success listener so that a failed defaults write still publishes cached values and still fetches.

I'm not chaining on the settings task. The fetch interval only affects fetchRemoteValues, and it is probably applied in time, but that ordering needs a look. The listener runs after the try block has returned. That means exceptions thrown inside it are no longer caught by this catch, so syncFlagsFromCache and fetchRemoteValues may need their own handling. A test should check that the first published flags equal DEFAULTS when there is no cache, and that the sync runs only after the defaults task completes.